The code that builds a `BookSection` in `BookVocalizer` still passes its arguments by the names `text`, `from` and `to`. It needs to keep compiling and keep producing the same sections while the `BookSection` declaration is being reworked, so that it no longer depends on those parameter names.

When I take a section from before the current one, I build a `BookSection` from `wordsToPlay`. The text is the words joined with single spaces. The start is a `FixedPosition` at the first word's `iParagraph`/`iElement` with offset 0, and the end is the same for the last word. I clear `isLastSectionReached` before building it, and then store it in `currentSection`. The arguments are bound by name. That probably stops working once the `BookSection` declaration no longer exposes `text`, `from` and `to` as parameter names, and it would fail to compile. I could rename the arguments to whatever the new declaration uses, but passing them by position removes the coupling to names. The declared order is still text, start, end, and none of the values or the `currentSection` handling change.

The risk is that `from` and `to` are both `FixedPosition`. If I swapped them, it would still compile and go unnoticed. A test should check that a multi-word section starts at the first word's position, ends at the last word's, and has space-joined text. `BookContentIterator` builds sections the same way from `wordsInteresting`, so it needs the same treatment. I should also look for any other callers.